In the bookmark edit screen, moving a bookmark back to the root list ("列表书签") still leaves the screen's remembered target folder set to the old one. Also, the folder picker lists folders already marked for deletion. Moving to the root should fully take effect, and deleted folders should not be offered.

When a folder is picked in onFolderSelected and it is the root target (title "列表书签" with folderID "22222222"), the code clears editBookmark?.folderID, sets action to "edit" and resets isMove2Home. It does not reset the activity's own folderId field. That field probably drives later saving or display, so the previous folder can come back and the move is lost. Setting folderId to "" next to editBookmark?.folderID keeps the two in step. That is simpler than rebuilding folderId from the bean later.

Separately, getChildFolders collects children that are folders or have no URL, and it also keeps rows whose action is "del". Those are soft-deleted entries waiting to sync, so they show up as move targets and their subtrees are walked. I will add a check for action != "del" to the same filter. That also skips the whole deleted subtree, which is wanted. Tests should check that after choosing the root folderId is empty, and that a folder with action "del" and its children are not listed.